Logging across the SDK's UI layer is inconsistent. Some classes call Logger.info, Logger.debug or Logger.error. Others call Logger.logError or Logger.logException, and a few use the opaque Logger.a and Logger.c. That makes output hard to filter and the calls hard to read. I want every screen, including CampaignActivity, to log through the SDK's single logging facade with clear debug, warn and error levels, and a distinct call when a throwable is attached. Messages should stay unchanged.

CampaignActivity currently logs through Logger. It calls info when no scheme is detected and when no video app is installed. It uses debug in the JavaScript interface callbacks performClick and getPushNotificationID, and error with the exception message when an ActivityNotFoundException is caught. The problem spans the whole UI layer. The same Logger is called through several differently named methods (info, debug, error, logError, logException, and the unclear a and c), so the calls don't read the same and levels are applied unevenly. I'm moving everything onto SdkLog with a small, explicit set of levels. There is debug, warn and error, plus errorWithThrowable for the cases that pass an exception. I'm not keeping a lookalike info level, so the info calls here become debug.

In this file, the import switches to SdkLog and each call maps to a level. The two info lines become debug. The catch block keeps error with e.getMessage(), and its e.printStackTrace() and fallback to loadWebUrl stay the same. The message text doesn't change anywhere. The other fragments get the same treatment. Since further files change too, Logger probably has to stay until every caller is migrated, and any remaining references still need a look. A test should check that the message text and the loadWebUrl fallback stay the same. It should also check that the ActivityNotFoundException path still logs at error level and shows the default layout when no scheme is present.